Several places in the app hard-code the same magic numbers: the 10-minute window for modifying or remotely deleting one's own messages (600000), the 100 MB file-size limit, build-type ids 2 and 4, and the RSS chooser request code 88. They should be named and shared so that the places using them cannot drift apart.

In MessageRepo, the delete path sends a delete request to the other side only for the user's own messages, and only when Utils.getUnixTime() minus item.messageDate is below the literal 600000. ChatPresenterImpl hides the modify menu item when the age is greater than 600000. The two checks are meant to share one window but are kept in sync only by hand. Replacing the literal with a single shared constant in a central Constants class, which the other call sites also use, keeps the meaning in one place. I keep the strict less-than comparison so that behaviour does not change.

The comment still says "10 minutes", which is correct only if the timestamps are in milliseconds. The constant has to hold the same value, 600000. I need to add the import in this file. A test should pin down that a message just under the threshold triggers sendDeleteMessageRequest, and that one at or above it does not.